When an older transaction for a Nuki device finishes after a newer operation has already started on that same device, the cleanup wipes the newer operation's tracking by nukiId and by MAC. The watchdog then loses the active operation. Cleanup should only clear entries that still belong to the finishing transaction.

The cleanup function takes a transaction id `tx` and a `nukiId`. Right now it removes `operationsByNukiId[nukiId]`, the `nukiIdByTransaction` entry for `tx`, the `operationsByMac` entry found through `macByNukiId`, and the `macByNukiId` mapping, all without conditions. If a second transaction has already replaced the per-device entries, the late cleanup of the first one deletes state it no longer owns. I'll keep the unconditional removal from `nukiIdByTransaction`, since that entry is keyed by `tx` itself. Everything else is gated on `operationsByNukiId[nukiId]?.data?.transactionId == tx`.

Inside that gate, the MAC entry gets its own check against `tx`. It can probably diverge if a newer operation for the same MAC was recorded under a different nukiId mapping. The MAC still has to be read from `macByNukiId` before that entry is removed, as the existing comment says. If there is no entry for the nukiId, `ownsDevice` is false and only the transaction mapping goes away. The test should run transaction A, start transaction B on the same device, then clean up A. It should assert that B's nukiId entry and MAC entry survive while A's transaction mapping is gone.